In the contact list, when a contact's last message or its time cannot be parsed, the row keeps its inflated text, and a bad message also blanks out a perfectly good time. Each field should fail on its own: an unparseable value shows empty and the failure is logged, so that recycled or placeholder text never appears.

In getView of ContactListAdapter, both item.getLast_msg() and item.getLast_msg_time() sit inside a single try block whose catch swallows JSONException without doing anything. If getLast_msg throws, the time setter never runs, so a valid time is lost. And whichever view is skipped keeps whatever text it already had from inflation, or from an earlier position if the row was recycled. Nothing is logged, which makes these failures invisible.

I'll split the code into two try/catch blocks, one for each getter. Each catch logs a warning with the exception and sets its view to an empty string. I prefer this over a shared catch that clears both views, because a good time should still be shown when only the message is bad. I'm using empty text and not a placeholder string, which keeps the change inside this file. A test should cover a message that throws with a time that parses, and check that the time still shows and the message view is empty.